Deleting a reply or blocking a user from a topic's reply list fails or targets the wrong account when the moderator's username holds characters such as spaces, "&", "+", "#" or non-ASCII text. The username has to reach the forum API exactly as stored, whatever characters it contains.

In TopicReplyViewHolder, the delete-reply and block-user actions both build a GET URL by plain string concatenation, appending "&username=" followed by strUserName as it is. A username with "&" splits into extra query parameters. "#" cuts off the rest of the URL, and "+" or a space gets read as something else. Non-ASCII names depend on whatever UrlOperation does with them. So I percent-encode the value with Uri.encode, which is already in the Android SDK and encodes the whole string, space included, as a single query component. I only need to add the android.net.Uri import. I wrap the value only, not the whole URL, because the constant prefix and the numeric reply_id and user_id are already well formed.

The same raw username concatenation exists in the news ReplyViewHolder, BBSDetailFragment's admin actions and MyNoticeTimelineFragment, so I encode those the same way for consistency. PostCommentRequest's user_id goes through URLEncoder.encode instead. Its content parameter is probably still raw and needs a separate look. A test should check that a name like "a b&c" gives "username=a%20b%26c" in the request URL, and that a plain ASCII name comes through unchanged.